The member address list screen has no test coverage for deletion. When a logged-in user opens their saved addresses and taps delete on an entry, the address should actually be removed on the server, and the screen should fall back to its empty state. We want this behavior pinned down so it does not quietly regress.

The existing MemberJobsTest already runs real flows under Robolectric. It uses helpers like loggedIn and MemberTestApp.waitFor, and it talks to ApiManager against the test backend. Login and profile paths are covered, but MemberAddressActivity is not. So nothing checks that its delete action reaches the server rather than only changing the local list. A test that only looked at the view could pass while the backend still holds the address. That is why I want to assert on both sides.

I'll log in as "alice", build MemberAddressActivity with setup(), and wait until the item's delete view exists. I'll confirm the row shows the seeded name "爱丽丝", which presumably comes from the fixture data and is worth confirming there. Then I'll click delete and wait for null_img to be shown, which is the empty-state view. Last, I'll fetch getAddressList directly through ApiManager.API_MEMBER and assert the JSON array length is 0. This assumes alice starts with exactly one address. If the fixtures seed more, both the empty-state wait and the zero count would fail. No production code needs to change for this test; only the MemberAddressActivity import is new.